The cashback view models call base-class hooks through single-letter names like p(), k(), l() and s(). It is hard to tell which call supplies the lifecycle owner and which registers or removes event-bus subscriptions. I want these base members to have descriptive names so the view models read clearly and are easier to maintain.

In CashBackMineViewModel, getData observes the wallet LiveData against p(), and the rxbus hooks are the overrides k() and l(). Inside k(), s() yields the bus. The hook subscribes under key -16711685 and stores the result in rxBusDisposable. l() disposes firstDisposable and rxBusDisposable. Nothing here is broken; the names are simply opaque. The base-class members are being renamed to lifecycleOwner(), registerRxBus(), removeRxBus() and rxBus(). Because these are overrides, every subclass must follow in step, or the overrides stop compiling. So this file has to move along with the other view models.

I am keeping the change purely a rename. The .g(...) and .i1() chain, the key and RxDisposable.a/e stay as they are here, even though sibling files use toObservable for the bus lookup. Subscription timing and disposal order do not change. For a test, the main check is that it compiles. Beyond that, I would confirm that the bus subscription still registers and is disposed, and that the wallet observer still binds to the owner.